On the address input screen, no loading indicator appears while the default country is fetched to pre-fill an empty dial code. Also, that fetch can keep running after the screen's view model goes away. The spinner should show during the lookup, and pending work should stop when the view model is cleared.

In AddressInputFragmentViewModel, when the dial code field is blank and enabled, the code subscribes to countryRepository.getCountry with pingSettings.getCountryCode(). Just before that, it sets loadingState.value to false. That is the wrong value: the UI never shows loading while the country lookup is in flight. I'm flipping it to true. The subscription's completion path probably resets loadingState to false, but I still need to confirm that both its success and error branches do so. Otherwise the spinner would stay on after a failure.

The subscription is added to compositeDisposable, but nothing ever disposes of it. So a lookup can outlive the view model and write to formState or loadingState after the screen is gone, which is a leak. Overriding onCleared to dispose of compositeDisposable, and then calling super, fixes this at the lifecycle point ViewModel provides. That is better than disposing per call. A test should check that loadingState is true while the fetch is pending and that clearing the view model disposes the subscription.